In Grip's b() method, the empty-list default and the unit result variable are written with unclear short names, ue.t_2.u and te.z_2. They should use the readable standard Kotlin names instead, to match the rest of the codebase and make the code easier to follow.

Grip.b() declares its action-branch result as te.z_2 and sets it to te.z_2.a. The clustering branch falls back to ue.t_2.u when projection is null. Other files are moving to the standard names: kotlin.Unit for the unit type and kotlin.collections.EmptyList.INSTANCE for the empty list. Here I retype res as kotlin.Unit but keep the initializer te.z_2.a, as the SwitchLambda counterpart does, and I replace ue.t_2.u with EmptyList.INSTANCE.

This only works if te.z_2.a really is a kotlin.Unit value and EmptyList.INSTANCE is the same singleton as ue.t_2.u. That matters because other code, such as the empty-list check in ProtoCourseSerializer, compares against that reference, so I still need to confirm it. The comment that says ue.t_2.u is returned needs updating too. A test should check that with a null projection the result is an empty list, and that the action branches still return Unit.